A driver's number preference accepts any raw value. A script that calls setRaw past the setting's maximum gets that value, not the maximum. It should be held to the range it was made with, as text settings are held to their length, and the held value should survive a driver restart. The test project should also carry the user mapping of the driver's user control 0 to the instrument's Cutoff, in the driver's session, so that moving the control in a script moves the Synth parameter.

Today PreferencesProxy wires each NumberSetting to a DoubleValueRangedValueTarget over a plain DoubleValue from the DriverSettingStore. The store keys that value by category and label and knows nothing of minimum or maximum, so a raw value of 200 on a 0–127 setting probably goes straight through. I want the store to hand out a number model that carries its own minimum and maximum, and the setting to connect to that model. NumberSettingRangedValueTarget.setCurrentValue then clamps with MathUtil.clamp between getMinValue and getMaxValue. Putting the clamp in the ranged target, not in each caller, covers every path that sets the value, and the store keeps one model per key, so a restart finds the clamped value.

For the user control, createNewProject needs the driver definition so it can open the driver's session, by name, id and index 0, and add a binding of "UserControl/Control0" to the Synth's cutoff parameter. Main then passes the definition in. A driver that made no such control should be left alone.

The test should pin the initial level 10 and cutoff 64, and, after one MIDI message, mode Keys, label wxyz, level 127 and cutoff 32. The message changes to data byte 0x20 because the script now feeds d2 into control.set with resolution 128, and 32 is easy to tell from the start value. After typing restart, the output should show "Project: level 127", and "level 200" should never appear.